When a user shares an item from the keyboard's item detail view and the group period is not yet cached in preferences, the "cngl_keyboard_share_miniapp" share analytics event goes out with an empty or missing group_period. The period is fetched asynchronously, but the event is sent right away, before the fetch returns. Analytics needs the correct group_period on every share event, including the first share before any period is cached. Each share should report exactly one event carrying the real period, whether the period came from the cache or was just fetched.

In the share success path, the code first checks whether groupPeriodPreferences already holds a non-blank group period. If it does, it saves the share result with that period. If it does not, it calls itemManager.queryItemGroupPeriod, and inside onSuccess it saves the period and then the share result. After that branch, and without waiting for anything, it fires shareSpmRequest. It then builds a map with moduleName, itemId and group_period taken from groupPeriodPreferences.getGroupPeriod(), and sends it through both utSpm and shareUTSpm.

The bug is ordering. When nothing is cached, queryItemGroupPeriod is asynchronous, so the map is built before onSuccess runs. group_period is then blank or null, and the first share of a period is reported without its period. The fix is to send the event once the period is known. For the cached case that is immediately; for the uncached case it is inside onSuccess, right after saveGroupPeriod.

I'll move the map-building and the two UT calls into a private helper on the view that takes the period as a parameter. onSuccess calls it with the fetched period. The synchronous path calls it only when the period was cached, so one event goes out per share, never two. I'll store the result of the isNotBlank check in a final local before the branch. Both the branch and the later guard then use the same decision, and a period saved in between cannot cause a second send. I'll leave shareSpmRequest where it is, because it doesn't use the period. Another option is to always send synchronously and send again in the callback, but that duplicates events. Blocking on the fetch is not acceptable on this path either.

Edge cases: if queryItemGroupPeriod fails, no share_miniapp event is sent at all. That seems better than sending one with an empty period, though the failure callback still needs a look to confirm that is acceptable. itemShareListDetail is read inside the helper at callback time, so it should still point to the same item. A test should check three things. With a cached period, exactly one utSpm and one shareUTSpm call carry that period. With no cached period, nothing is sent until onSuccess, and then exactly one pair goes out with the fetched value. When the query fails, no event is sent.